Pressing the back arrow in the voice room's title bar only closes the screen; it does not properly leave the room. A user sitting on a mic seat who taps it is probably left occupying that seat and still counted as online on the backend, while the local room state is never torn down. The title bar's back should behave exactly like the room's exit button: give up the seat, leave the room on the backend, reset the voice room and room config, and finish the screen.

Today RoomTitleActionListener.onBackClick calls fragment.requireActivity().onBackPressed(). That only asks the activity to go back, and nothing in that handler leaves the seat or the room. The exit button takes a different path: its existing test checks that the activity ends up finishing, that TRTCVoiceRoom's room id is back to -1, and that RoomConfig is no longer enabled. So the two controls that look like "leave" do different things, and the title-bar one probably leaves a stale seat and online entry behind.

The simplest fix is to make onBackClick call fragment.exitRoom(), the same routine the exit button relies on, instead of adding leave logic to the activity's back handling or duplicating the teardown in the listener. One shared path keeps the two from drifting apart again. I'll also update the class comment, which currently says back "leaves the screen", to say it leaves the room the way the exit button does. Whether the system back key should also go through exitRoom is a separate question that still needs a look.

The test in RoomExitTest needs to cover the harder case, a user who is seated. I'll open the room and measure and lay out the seat adapter's RecyclerView so view holders exist. Then I'll click the item at adapter position 2 and wait until RoomConfig reports hasSeat and the backend shows me in seat 3. After that I'll click btn_back inside live_title_view and wait until I'm gone from the room's online list and RoomConfig is disabled. Finally I'll assert that seatOf(me.id) is null, the voice room id is -1, and the activity is finishing.